The static helpers in OptionListActivity, initList and getProgressDialog, name their parameter with the single letter "a". That makes the list-building code harder to read next to the rest of the class. I want descriptive names so the code says what it does, with no change in behaviour.

initList takes an OptionListActivity named "a". It reads the option_labels string array and builds OptionItem entries with type i + 1. It skips index 1 when hideAccount is set, then puts an OptionListAdapter on listView. getProgressDialog only returns progressDialog from the same parameter. The letter "a" is easy to misread in a loop that also uses i. It tells nothing about what the object is, so I am renaming it to "activity". Other small renames in the project fit the same cleanup: intentd becomes intent, currentSoType becomes currentSubtype, and getView's i becomes position.

This is a pure rename within each method body. The signatures keep the same types, so callers compile unchanged. The hideAccount check, the index-to-type mapping and the adapter construction must stay exactly the same. No new test logic is needed beyond confirming that the list still drops the account row when hideAccount is true.